Reading and writing the saved product order ("productSrotXml"/"product") goes through several differently named preference and log helpers across the app. Every caller, including the user guide screen that inserts the default product, should use one consistent framework preference and logging utility. Then the project builds against a single API.

UserGuideActivity's insertDefaultProductToSort reads the stored JSON id list with SharedPreferencesUtil.getString. If the list is non-empty and lacks id 2, it inserts 2 at index 1 and writes the list back with SharedPreferencesUtil.putString. It also imports LogUtil from a v2 subpackage. Other screens that touch the same key, such as SelectStockActivity, SortAllProductActivity and StockSelectFragment, are moving to PreferenceUtil and com.telbemex.framework.common.LogUtil. So this activity has to follow, or it keeps depending on helpers the rest of the code no longer uses. Whether the old classes are removed still needs a look.

I'll swap only the imports and the two call sites and keep the same arguments, file name, key and Context. The read, the contains check, the insert position and the catch-all try stay exactly as they are. A test should seed a stored list without 2 and check that 2 lands at index 1. A list that already has 2, or an empty or missing one, should leave storage unchanged.